Traps sent by the SNMP agent carry an agent address built from the agent's name. When the agent has a free-form name instead of an IP string, trap construction fails or reports the wrong address. Traps should report the address the agent is actually bound to. Separately, a suspended agent should not block in its wait when it is no longer suspended.

Right now the trap setup builds `trap.agentAddr` with `new IPAddress(agentName)`. The existing comment already warns that this only works when `agentName` is an address string. Anything else either throws or resolves to some unrelated host. The name is a label and has no reliable link to the network identity. The trap should carry the address of the socket the agent really uses, so I take `snmpSocket.getLocalAddress().getHostAddress()`. That yields a dotted address string, which `IPAddress` accepts. One edge case still needs a look: if the socket is bound to the wildcard address, this gives 0.0.0.0. That is probably still better than a failure, but I should check how `snmpSocket` is bound.

In the suspend branch, the code logs and then calls `lock.wait()` without checking anything. If the state has already changed by the time we reach the wait, the thread can block on a notify that has already happened. Guarding the wait with `state == SUSPENDED` keeps the existing loop-back-through-the-switch design and avoids that. A test should check two things: the trap address equals the socket's local address even when `agentName` is not numeric, and resuming before the wait does not leave the agent thread blocked.